When someone opens the emoji panel for the first time, the guide that introduces the emoji store never appears. New users miss out on the store. The first-use guide should show when the panel first opens.

In EmojiExpressionPanel, a message handler switches on a code. For case 3 it only calls panel.markLoaded(). Nothing there asks the guide system to show anything, so the first-use store guide never pops up. I plan to make case 3 look up the IGuideManager service through FIGI.getBundleContext().getServiceSync and call show(52). That reuses the existing guide infrastructure and avoids building a popup inside the panel. I'm dropping the markLoaded call from this branch, so I need to check that nothing else relies on it firing here. I also need to confirm what the guide with id 52 actually is, and how the guide manager decides it has already been shown.

The test resets that state by removing the RunConfig key "key_nemoji_first_use_guide_shown". It then opens the panel and idles the main looper for one second, since the guide is posted rather than shown at once. After that it pulls the latest PopupWindow from the shadow application. It asserts that the popup exists, is showing, and has a mask_view in its content. Together these checks pin down that the real guide layout appears on first open.